The binding helpers in the action classes are hard to read. Every static newinstance, unmarshal and marshal method calls the object it fills or writes `a_` (elsewhere `a`), and calls the text it reads `s` (elsewhere `dflt`). The names also differ from class to class, so readers have to check each file again to follow the same pattern. I want clear, consistent names for these across the binding classes. Nothing else should change: the same XML must be accepted and produced, with the same order, optional fields and null handling.

In this class every binding method takes the object as `a_`. `JiBX_binding_newinstance_2_0` builds a new `UnregistryAttributeValueElementaryAction` only when `a_` is null and returns it. `JiBX_binding_unmarshalAttr_2_0` pushes it as a tracked object and reads the optional `name` attribute into a local `s`, decoding it with `StringEncoder` only when it is non-null. `JiBX_binding_unmarshal_2_0` first runs `JiBX_binding_unmarshal_1_0` for the XmlAction content, then reads the optional `value` child element into `s` in the same way. The two marshal methods write `name` and `value` only when they are non-null, and the value element comes after the XmlAction content. The code works. The only problem is that `a_` and `s` give a reader nothing to go on.

The same shape repeats in the sibling classes. `UnregistryAttributeElementaryAction` and `TransferableImage` use `a_` and `s`. `RevertXmlAction` uses `a` and `dflt`, and `dflt` is misleading there, because it holds the attribute text that was read, not a default. Fixing one class alone would leave the set inconsistent, so I'm renaming them together. There are probably more binding classes with the same pattern, and I still need to look through the project for them.

I'm choosing `instance` for the object parameter. That is what it is: the instance that gets created or filled in place, which the newinstance comment in `RevertXmlAction` already describes. For the text variable I'm using `attr` everywhere, even where it holds element text from `parseElementText` for `value`. One name across all classes reads better than a name that changes with where the text came from. I considered longer names such as `action` or `nameText`. `instance` fits every class, including `TransferableImage`, which is not an action. Per-field names would need a second local in methods like `RevertXmlAction`'s, which reuse one variable for several attributes.

This must stay a pure rename. I'm keeping the method signatures, parameter types, static modifiers and return values. The push and pop pairs, the order of the XmlAction call relative to `value`, the optional defaults passed to `attributeText`, and the null checks all stay exactly as they are. Parameter names are not part of a Java method's binary signature, so callers through the binding factory are not affected. Inside each method I have to replace every use of the old name, including the `pushObject` and `pushTrackedObject` arguments and the delegated `JiBX_binding_unmarshal_1_0` and `JiBX_binding_marshal_1_0` calls. If I miss one, the code no longer compiles, which makes it easy to catch.

The risk is that a new name collides with a field or another local. `instance` and `attr` are locals that shadow nothing here: fields are always reached as `instance.name` or `instance.value`. In `JiBX_binding_unmarshal_2_0`, `attr` is declared once after the XmlAction call, as `s` was before, so scoping does not change.

Tests should show that the XML contract holds after the rename. For this class, round-trip an object with both `name` and `value` set, and one with both null. Check that null fields produce no attribute and no element and read back as null. Check that a document with `value` before the XmlAction content is still handled as it was before. A compile of the whole module also confirms that nothing still refers to the old names.